The shopping cart's remote delegator, its container implementation and the CORBA stub all use positional parameter names like a0, a1 and a2. The remote interface, meanwhile, uses item, nbr and i. Because of this, a reader cannot tell from a signature what each argument means, or match it to the same parameter one layer away. I want every layer of the shopping cart remote call path to give its parameters meaningful, consistent names: the item identifier, the quantity, the locale and the compared object. The same value should carry the same name from interface to bean, with no change in behaviour.

Right now the delegator forwards each cart call to ShoppingCartEJBStatefulInstanceContainer_Impl using arguments called a0 and a1. For example, addItem(a0, a1) becomes _hpmw_addItem(a0, a1, false), updateItemQty does the same, and getDetails passes a0 through. isIdentical wraps a0 in an Object array for invokeContainerImplMethod. The container methods reuse a0/a1 when they call EjbMarshaller.get. The stub's numbering starts from a1, so one argument is a0 in one class and a1 in the next. The interface says nbr in one place and i in another. Nothing is broken here, but following a quantity from the stub down to the bean means counting positions.

The fix is a pure rename with one consistent vocabulary: itemId for the String item argument, quantity for the int, locale for the Locale, and obj for the EJBObject in isIdentical. In the interface I only change nbr and i to quantity and keep item. It is already descriptive, and the parameter names on an interface don't bind implementors anyway. I'm not touching the _hpmw_ prefix, the isClassLocal flag, the operation strings like addItem__CORBA_WStringValue__long, or the type-name arrays passed to onBeforeMethod and invokeContainerImplMethod. Those are part of the dispatch contract, and renaming them would change behaviour rather than readability.

The edge cases are places where a name is used more than once in a body. The stub's isIdentical uses obj for the Proxy check, the unwrap and the RemarshalException retry. The addItem stubs retry with the same argument. The container passes the argument into EjbMarshaller.get. Each use must switch together, or the code won't compile, or worse, it could pick up a different variable. Java doesn't carry parameter names into call dispatch, so callers are unaffected. Any reflection or tooling that reads parameter names would still need a look. No new test is really needed beyond compiling. Existing tests of addItem with a quantity, updateItemQty, getDetails and isIdentical should pass unchanged, confirming that arguments still reach the bean in the same order.